The network client always calls a single hardcoded base URL, so it can't be pointed at a different backend without editing source. Make the endpoint overridable from a system property, keeping today's URL as the default. Also align the header interceptor with DeviceInfo's property-style accessors.

Right now NetworkModule builds its Retrofit instance with a fixed baseUrl string. Every build therefore talks to the same host. MApplication already reads the WeChat app id through System.getProperty with a fallback, so I'll use the same pattern here with a "wdxy.base_url" key. When the property is absent, Retrofit still gets the current URL and nothing changes. One edge case: Retrofit rejects a base URL that doesn't end in a slash, so an override has to keep the trailing slash. It's probably worth noting that next to the property. The value is read once, when the object initialises, so the property has to be set before NetworkModule is first touched.

Separately, DeviceInfo now exposes utValue and deviceKey as properties. SplashActivity assigns utValue directly, for example. The interceptor still calls getUtValue() and getDeviceKey(), so those calls switch to the property form. The headers and their order stay the same. The AccountStore call is untouched. A test should check that the base URL honours the property and falls back correctly, and that the Authorization and Deviceid headers carry the current DeviceInfo values.